The fund deal query list screen ("成交查询") does not work end to end yet. When a query for today's fund deals, or for deals between the chosen start and end dates, comes back, the deals should show in the list one row each, with their colours, and the loading indicator should go away whatever the outcome. Refused replies should not fill the list. Cancelled orders must not appear. Tapping a row should highlight it and remember it. The withdraw button should open the cancel screen. Without this, users cannot see which fund orders actually went through.

The list activity extends FundQueryActivity and already carries a page index. The work here probably relies on state that is already declared or is being added alongside: the pending reply, the cell text and colour tables, the column count, the selected text and the highlight fields. The missing piece is the glue that turns a fund_cjcx reply into rows and reacts to the user. The request side is being added in FundRequests, and the reply type is FundTradeProtocol. The history query, FundHistoryDealQuery, extends FundTradeProtocol, so one rendering routine can handle both replies.

I will write a single static routine. It stores the reply as the pending protocol so it can be sent again, builds the rows and colours through the existing entrustRows helper, and passes them to refreshData. There will be two request callbacks, both built on RequestCallback: one for today's query and one for the date-range result. Each returns early when FundBaseActivity.refused says the reply was refused, casts the rest to FundTradeProtocol and renders it. Each dismisses the loading view in onShowStatus for any status, so a failed request does not leave a spinner behind. Their bodies are identical for now, but keeping them separate leaves room for the two queries to diverge. I am using static nested classes that hold the owner explicitly instead of anonymous inner classes, which keeps the reference to the activity visible.

The withdraw click sends the user to screen 2007 with no extra data. The row click first resets the previously highlighted view to white, if there is one. It then records the position as both the scroll and highlight position, keeps the view, takes the text in column 1 of that row as the selected text, and paints the view with the aN colour when the view is not null. It assumes the position indexes into the current cell texts, which should hold because the adapter is fed from the same table. The row-click constructor takes an extra byte argument that it does not use. Its purpose is unclear, so I leave it as it is.

The test should book two purchases on one account and cancel one of them. With the stored start and end dates both set to today, the list should end up with exactly one row. With the start date moved back to 20200101, the history path should also show exactly one row. That confirms both reply paths render rows and that cancelled orders stay out.